Conversations can be exported from settings, but nothing reads that export back. Someone who moves to a new device or reinstalls the app cannot restore the chats they saved. I want an import that takes the export JSON and adds each conversation in it to the saved chats as a new session with its messages. It should report how many were added so the settings screen can confirm the import. A malformed document should fail before anything is stored. Separately, the Ktor request path needs the same timeout reporting, body streaming and body-close behaviour that Ktor itself has.

Today the export document is written from the chat store, and there is no reader for it. The document holds a version number, which I default to 1, and a list of sessions. Each session has a title, the model stored under the key "modelUsed", a timestamp, and messages. Each message has a role, content, and optional reasoning and tool-call fields. I model these as serializable classes and map "modelUsed" onto `modelName` with `@SerialName`. I still need to check that these names match what `ChatStore.exportTo` actually writes. The default `Json` rejects unknown keys, so any field the exporter adds that I do not declare would fail the whole import.

I split the work in two. `insertSessions` decodes the whole document first, so a malformed file throws before any row is written. Then it goes through the sessions and gives each one a fresh `ChatSession` stamped with the current time. Each message is built with a session id of 0 and handed to the DAO together with its session through `insertSessionWithMessages`, which delegates to `saveSession`. I expect `saveSession` assigns the real session id to the messages, but that needs a look. The trade-off is that a failure partway through the loop leaves the sessions already inserted in place. I accept that rather than adding a transaction layer here. The reasoning and tool-call fields are parsed but not carried into the stored messages, which is a gap worth revisiting.

The public entry point, `importConversations`, runs inside `runBlocking`. It counts `getAllSessions()` before and after and returns the difference. That way the reported number reflects what actually landed in the store rather than what the file claimed. It likely runs off the main thread, and I should confirm that at the call site. Small accessors tie the app context to the DAO: `AppClient` is an alias of the view-model context, and `chatDao` comes from `chatStore.dao()`. Two `ChatSession`/`ChatMessage` factory overloads fill in the zero ids and null fields so the mapping stays readable.

On the Ktor side, I want the request timeout to behave like Ktor's own. After the delay, `expireJob` builds an `HttpRequestTimeoutException` with the URL and the engine's `requestTimeoutMillis`, which is null when the engine reports no timeout capability. It then cancels the job with a `CancellationException` whose cause is that exception, so callers can tell an expiry apart from ordinary cancellation. Reading the capabilities means touching Ktor's internal `ENGINE_CAPABILITIES_KEY`, which is why the file suppresses invisible-reference errors. I log through a logger named like Ktor's HttpTimeout logger so trace output lines up.

For streaming the body, `copyTo` can return normally when the source closes with an error. So afterwards I rethrow `closedCause`. On any other failure I cancel the response with a `CancellationException` that wraps the real cause, then rethrow the original. `closeBodyAfterCall` waits for the call job to finish and closes the body in a `finally`, ignoring close errors, so the body is also released if the join itself is cancelled. `completeWith` deliberately uses `runCatching`, so a cancelled block completes the deferred exceptionally instead of propagating.

Tests should pin down several things: an import of a valid export returns the number of sessions in it, with titles and model names intact; a document with invalid JSON inserts nothing and throws; "modelUsed" maps to the stored model name. On the network side, a timed-out request's cancellation carries an `HttpRequestTimeoutException` as its cause, and a body source closed with an error surfaces that error rather than ending quietly.